The shared helpers that fill a game row's icon, title, brief and tags, and that bind its title and subtitle, go by different names at different call sites, some unreadable. They should have one clear, consistent name each, so adapters and screens read alike and stay easy to maintain.

In this adapter's row binding, `GameInfoShowUtils.showGameInfo` fills the icon, title, tag icon, brief, tag layout, other-info line, discount, recommend mark and tag. `WidgetUtil.setGameTitle` then sets the title and subtitle. Other screens reach the same helpers under other names: `MainHomeAdapter` calls the opaque `a`, `b` and `d`. The platform-icon helper likewise appears as `addPlatformViews`, `addPlatforms` and `showPlatforms`. The cause is naming drift, not behaviour. I am settling on `fillGameInfo` (with `fillGameInfoWithFlag` for the variant with a trailing boolean), `bindMainTitle` and `showPlatformIcons`, and renaming every caller at once rather than leaving aliases that keep the drift alive.

Here only the two call names change. The argument lists and their order stay the same, so the row still fills as before, and the discount label is still hidden afterwards. The comment that names `showGameInfo` probably needs updating too. `GameDetailActivity`, the trade and order adapters and `AccountSaleDetailActivity` move to the same names. A check should confirm that every call site builds against the new names and that rows render as they did before.